The stream adapter in package unnamed still calls Guava's Preconditions for its argument checks, while neighbouring classes are dropping that dependency. Its null, argument and index checks should go through the package's own helpers instead, with the same observable behaviour.

Today the private ReaderInputStream constructor uses Preconditions.checkNotNull to store reader and encoder, and Preconditions.checkArgument for the buffer-size message. read(byte[], int, int) guards its range with Preconditions.checkPositionIndexes(off, off + len, b.length) before the len == 0 early return. Other classes are moving off com.google.common.base.Preconditions and the Glide copy. So I point the four calls at the in-package helper, heightInLines, whose name is unclear but which should expose checkNotNull, checkArgument and checkPositionIndexes. Then I drop the import. UnsignedBytes remains a Guava import, so this class still needs Guava, just not Preconditions.

The helper must match Guava's contract, which I still need to confirm. checkNotNull has to return its argument, because the fields are assigned from it, and throw NullPointerException on null. checkArgument has to fill in "%s". checkPositionIndexes has to throw IndexOutOfBoundsException for a negative off, for an end before off, or for an end past b.length. Tests should pin these down: a null reader or encoder fails, a bad off or len fails, and a zero-length read at a valid offset returns 0.